Some local names in the Google Play multiplayer room handling say nothing about what they hold. The sorted list of participant ids is called `tmp`. The waiting room's minimum participant count is called `flag`, and it only makes sense through a trailing comment. The waiting room intent is called `demoIntent`. Anyone reading the logic that picks one agreed-upon side, or the code that opens the waiting room, has to decode these names first. The names should state their purpose so the code reads on its own. Behaviour, logging and the values used must stay exactly the same.

In the room-connected path, the code takes `room.getParticipantIds()` into a variable named `tmp`. It sorts that list in place and logs each id. It then sets `isGoodRoom` by checking whether index 0 equals the current player's participant id. Further down, the waiting room code puts `Integer.MAX_VALUE` into an int called `flag`, with a comment explaining that this is the minimum number of participants to start. It passes that value to `Games.RealTimeMultiplayer.getWaitingRoomIntent` and stores the result in `demoIntent`, which then goes to `startActivityForResult` with `RC_WAITING_ROOM`. Nothing here is wrong in behaviour. The names just hide intent, and "demo" suggests leftover sample code.

I am renaming the three locals to `participantIds`, `minParticipantsToStart` and `waitingRoomIntent`. Once the variable names the minimum count, the trailing comment on it repeats the name, so I drop that comment. The longer explanatory comment above it stays, because it explains why the value is the largest int. I am not pulling any of this into a constant or helper method. The values are used only locally, so a rename alone keeps the change purely cosmetic and easy to check.

Every use of each local is in the same method, so all references in scope have to change together: the sort, the loop bound, the log call, the `get(0)` comparison, and the two uses on the waiting room side. The values passed, including `Integer.MAX_VALUE` and `RC_WAITING_ROOM`, stay the same. A test needs to confirm only that the code compiles and that the behaviour is unchanged: the log output lists the participant ids, exactly one client sees `isGoodRoom` as true for the same room, and the waiting room opens with the same request code.